The fields on GameState have names that don't match what they hold. `moneyBonus` actually holds the current tool's progress toward a finished cut or pass. `debugMode` actually means a log is currently being worked on. `level` counts completed logs. Other fields are mislabelled in the same way. Anyone reading the saw or planer screens, or the tests, is misled about what the state means. Rename them so each name says what the value is, with no change in behaviour.

Right now the saw screen's render step copies the controller's progress into gs.moneyBonus. It keeps the previous value in a local called `o` and runs the finish logic only on the frame where the value first reaches exactly 1. On completion it clears gs.debugMode and increments gs.level. Every seventh increment schedules stage completion. The next-log callback and begin() set debugMode back to true, and begin() also sets moneyBonus to 0. The planer screen does the same with a modulus of 5. LevelScreen's show() and its post-onLoaded cleanup reset both fields. SawScene only moves the saw while debugMode holds and moneyBonus is at most 1, and it vibrates when hintsDirty is set. None of these names describe that behaviour.

I'll do a pure rename on GameState: moneyBonus becomes progress, debugMode becomes logInWork, level becomes logsCompleted, hintsDirty becomes vibrationEnabled, and firstRun, soundEnabled and lastLogId get names matching their use. I'll also rename the local `o` to previousProgress. Every reader and writer has to move with it: both tool screens, LevelScreen, SawScene with its comment about debug mode, and SawLevelTest. The exact-equality check against 1 and the 7 and 5 moduli stay exactly as they are. If these fields are persisted under their names, the stored keys probably need a look so saved data still loads. The existing saw test should still pass unchanged apart from the names: logsCompleted goes from 5 to 6, then to 7 with the well-done dialog, and the coin totals stay the same.